The click listener that warns users before an ad builds its confirmation dialog through unclear internal names such as d_2.a_2, AlertController.b_2 and single-letter fields and methods. It is hard to read and depends on internals that are not the public API. The dialog should use the public AlertDialog builder API, with the same title, message, buttons and behavior.

Right now, when the early path that calls faceActivity.startDownload() isn't taken, WatchAdPromptListener builds a dialog through a builder class whose name is unclear. It reaches into builder.a, an AlertController.b_2, and sets fields d and f to the text of R.string.ad_attention and R.string.ad_watch_info. Then it calls c(...) with R.string.cancel and FaceDismissListener.INSTANCE, d(...) with R.string.ad_continue and a new FaceAdConfirmListener, and finally e(). Going by which strings are passed, d is probably the title, f the message, c the negative button, d() the positive button and e() show, but I'll check that before I switch. The related files are being moved off unclear names as well, onto BannerView, Fragment, Retrofit and the rest, so this should match.

I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The int-resource overloads let me drop the getText lookups. The AlertController import becomes AlertDialog. A test should check that the dialog shows the same title and message, that cancel dismisses it, and that continue calls FaceAdConfirmListener.